MediaLoader is typed to keep a storage.MediaStore as its store, but the object it really needs to hold is Glide's ArrayPool. Code that has only the pool cannot build a loader. MediaLoader should accept and expose that pool directly, so loaders can be constructed where they are needed.

Right now MediaLoader imports storage.MediaStore, declares its public final store field as that type, and the four-argument constructor takes a MediaStore alongside the item list, CursorQuery and ContentResolver. The object this loader should hold is Glide's ArrayPool, so the declared type is simply wrong. I want to retype the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and drop the MediaStore import. I'm not putting an adapter around MediaStore, because the constructor just assigns what it is given, and a retype is the smallest honest fix. Everything else stays as it is: query and resolver are kept unchanged, the sounds.InterstitialHelper import remains, and the items list is still stored as passed, with no copy made.

Anything that calls this constructor, or reads loader.store expecting MediaStore methods, still needs a look. Those callers will probably now need to supply or use an ArrayPool. Alongside this, InterstitialHelper gains an empty constructor that takes an int. Its doc comment says it is kind 10 of the shrunk build's merged class, Glide's file service, which app.media.MediaLoader makes once and which holds nothing, so I'll leave it alone. A test should check that the constructor keeps the exact ArrayPool instance it receives, and that it keeps the items list by reference.